Umeng analytics is wired into the SDK but the app never reports anything. Nothing starts it at launch, and no sessions or page visits are reported as screens are shown. We want sessions and page views counted for every activity, plus install, login and logout events, so usage shows up in the Umeng dashboard.

Today BaseCompatActivity only binds ButterKnife and calls initData and initView in onCreate. Nothing tells Umeng when a screen gains or loses focus, so the SDK has no way to build sessions or page durations. I could add the calls in each concrete activity. But every activity probably extends this base class, so one onResume/onPause override here covers them all. In onResume I call UmengAnalytics.onResume after super. In onPause I call UmengAnalytics.onPause before super, so the pause is recorded while the activity is still fully active.

The tracking only means something if the SDK is started first. So MyApplication needs to call UmengAnalytics.init and report an install when "isfer" shows a first run. Login and logout get their own tracker events. The Robolectric test should drive an activity through resume and pause and check that Umeng records the session and page.